In ArrayMathUtils2, each of reverse1, reverse2 and reverse3 reverses the input string twice and throws the second result away. The wasted StringBuilder work and the dead statement make the methods harder to read and are slightly slower. Each method should build the reversed string only once and return the same result as it does today.

In reverse1, reverse2 and reverse3, the first statement builds a StringBuilder from text, reverses it, and stores the String in reversed, which is what the method returns. The next statement repeats the same expression as a bare statement and discards the result. It has no side effects on text or reversed, so it only allocates a second builder and string for nothing and makes a reader wonder whether it matters. The fix is to delete that discarded statement in all three methods. The returned value stays exactly the same.

I could merge the three identical methods or inline the return. But their signatures may have callers elsewhere, and that is a wider refactor than this cleanup, so I leave them as they are. A null text still throws from the StringBuilder constructor, as before. A test should check that each method still reverses ordinary strings and returns an empty string for empty input.